Across the product detail screen and related code, toast messages are shown with a bare number, 0 or 1, as the duration argument instead of the named Android duration constants. The favourite, cart, bid, entrust-bid and network-error messages in the product detail handler all pass 0, the bid-validation message passes 0, and the registration code checks pass 1. Readers have to remember what each number means, and lint flags these calls. Every affected toast should state its duration by name and keep exactly the length it has today.

In ProductDetailHandler, handleMessage branches on msg.what and shows a toast in many branches. For 4 and 5 it also swaps the collect button's background and sets selectedIndex. For 6 it reports a network fault. For 7 it sends the "com.dravenex.zyyg.login" broadcast before saying the item was added to the cart. For 8 the item is already in the cart, and for 10 the deposit submission failed. For 11 and 13 it shows the loading dialog to refresh. For 12 the bid was too low. For 14 and the branch after it, it covers cancelling an entrusted bid. Every one of these calls passes the literal 0 as the duration to Toast.makeText.

The behaviour is correct, but the code is not. Toast.makeText takes a duration, and the framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. A bare 0 hides that it means "short". It also trips lint's check that the argument is one of the Toast duration constants. Other code in the project already uses the named form, for example the Toast.makeText calls in RigesterPassWordActivity, so the literals are simply inconsistent with that.

The fix is to swap each 0 for Toast.LENGTH_SHORT. Because the constant's value is 0, user-visible timing does not change. I considered moving all of these into a shared helper. ToastUtil.showToast exists and takes a duration itself. But that would change the call shape across the handler, and it is outside the narrow goal of naming the durations. So I keep Toast.makeText as it is and change only the argument. The message text, the button and dialog side effects, the broadcast, and the order within each branch all stay as they are.

The same pattern appears elsewhere, and those places must change together so the project is consistent. PlaceBidClickListener passes 0 for its bid-validation message, and that becomes Toast.LENGTH_SHORT. In RigesterPassWordActivity, ToastUtil.showToast is called with 1 for the verification-code messages. That 1 maps to Toast.LENGTH_LONG, not SHORT. Mapping it to the wrong constant would silently shorten those messages, so each literal has to be translated by its value, not by habit. Probably more literal durations exist in files not yet checked, and I still need to search for them. I also need to look at whether ToastUtil passes its argument straight through to Toast.makeText. If it reinterprets the number, the LENGTH_LONG replacement needs a second look.

There is little logic here to test. A useful check is a handler test that sends messages with each what value and asserts that the latest toast shows the expected text with duration LENGTH_SHORT. The 4 and 5 cases should also still update selectedIndex. Besides that, a lint run should show no remaining wrong-constant warnings for Toast durations, and a search for makeText calls with a numeric last argument should come back empty.